The address submit handler and several neighbouring listeners and observers use meaningless names. There are parameters called p0 or obj, a flag called theError, locals named after the wrong widget type, and names like place2 or str2. That makes the validation and UI-update code hard to read and review. I'd like descriptive names throughout, with behaviour left exactly as it is today.

In AddressSubmitListener.onClick, the parameter is p0 and the accumulating flag is theError. The handler runs every check before returning, so all field errors appear together. The check on address name length is "< 2", and the checks on house number and postal address are "< 1". The city/zone/region null check is what makes the later !! dereferences hold. I'm renaming p0 to v and theError to hasError. I'm not restructuring the checks into early returns, because that would stop all errors from showing at once. I'm also not touching the messages, thresholds or the !! usage. Kotlin's named-argument calls on this parameter are probably nonexistent, since it's an override invoked by the framework.

The same cleanup applies elsewhere. Observers get a value parameter. ImageAdapter gets v. The ProfilePicClickRunnable and StoreShimmerObserver locals are typed as their real classes, which drops the FrameLayout imports and lets the shimmer lookup be reused. PlaceLabelUpdater gets names that match region, zone and city. A test only needs to confirm unchanged behaviour: all three field errors plus "No city selected" appear together, and the label format stays the same.